Push notifications currently show the channel-id string as their title instead of the title sent in the message. They also use an icon that doesn't match the app's notification icon, and they sit in a settings channel with an unfriendly name. Users need to see the real message title, the proper icon, and a channel named after the app.

When a message arrives, the service builds a NotificationCompat.Builder with R.string.default_notification_channel_id as the channel id and also as the content title. So every notification carries that internal string as its heading, even though a title is already available in the method. The same string is used for the channel's name and description, which is what users see in system settings. Icons come from R.drawable.push_icon. I'll switch the channel id, name and description to R.string.app_name, use the message's title as the content title, and use R.drawable.notificationicon for both the small and large icons.

The builder's id has to match the id the NotificationChannel is created with. I still need to check that the constructor call between these lines uses app_name too, or notifications land in an unregistered channel. Existing installs keep the old channel in settings. Re-creating a channel with an existing id does not add a second one, but the old-id channel will linger unless it is deleted. I'm also renaming the built Notification local to builtNotification, probably to avoid confusion with a payload notification object earlier in the method. A test should check that the posted notification's title equals the payload title, its channel id is app_name, and that channel exists.